The two routines that draw the soft-key command boxes and the pop-up message box both compute the width of the box they draw, but they hold it in local variables named in ways that mislead. In the command-box code it is called `marginW`, which reads as if it were related to `leftMargin` and `rightMargin`. In `drawMessageBox` it is called `right`, which sits awkwardly next to `boxRight`. I want both routines to use one clear, matching name for this width, so the layout arithmetic reads correctly. Rendering must stay pixel-for-pixel the same.

In the command-box routine, `marginW` starts at the label width of `leftCommand`, or the wider of the two command labels when both exist. It then gets 9 added. If `pattern` is set, it is rounded up to the next border-tile boundary using `tileOffset`. Otherwise it gets 4 more. From then on it is used only as a width: it bounds the loop that lays the top border markers, it positions the corner and side markers at `marginW - 8` on the left and at `screenWidth - marginW` and `screenWidth - marginW - 3` on the right, and it sizes the `fillRect` that paints the box background. Nothing about it is a margin. The real text margins are `leftMargin` and `rightMargin`, which are passed to `drawText` and `drawTextRight`. That is exactly why the current name misleads.

`drawMessageBox` has the same shape. It takes the widest "> " plus item string, adds 8 + 5, and may scale the result by `slideStep / 6` during the slide animation. It then uses the result for the marker loop, for `boxRight`, and for the clip and fill. Because the box is anchored at x = 0, the value called `right` is numerically both the right edge and the width. Calling it `right` beside a separate `boxRight`, which is eight pixels further left, invites confusion about which one is the edge. Naming it as a width makes `boxRight = boxWidth - 8` read naturally as the marker column inside the box.

I'm going with `boxWidth` in both methods instead of a per-method name like `commandWidth` or `msgRight`. The two routines do the same job: measure text, pad it, draw a tiled border, and fill the inside. A shared name makes that parallel obvious. I considered pulling the shared border-drawing into a helper, but that would mean reconciling small differences between the two routines. The right-side box uses `screenWidth - boxWidth - 3` for its side markers, and only the message box clips to the box area before filling. I'd rather keep this purely a rename with no risk to behaviour.

Edge cases are about not changing anything. Every use of the old name in each method has to be replaced, including inside the loop condition `i * 8 <= boxWidth - 8 - 1` and in both `fillRect` argument lists. Otherwise the code fails to compile or, worse, picks up a field with the old name. I should also check that the class has no field already called `boxWidth`. A local with that name would silently shadow it, and anything reading that field inside these methods would then get the wrong value. The existing comment about rounding (label 30 gives 39, and so on) talks about values rather than the variable name, so it stays accurate. The slide arithmetic `boxWidth * slideStep / 6` keeps the same integer truncation.

Nothing outside these two methods should need to change, since both names are locals. I'll still search the file for stray references in comments that mention `marginW` or `right` as the box width.

For verification, the thing to pin down is identical output. Rendering both boxes with one command, with two commands of different label lengths, with `pattern` on and off, and with the message box at several `slideStep` values, should produce the same marker positions and fill rectangles as before the rename. A screenshot comparison, or a mocked `Graphics` that records the `drawMarker` and `fillRect` calls, would catch any accidental substitution.